StepView does not compile cleanly in Kotlin. The callback alias points at a JVM-internal function type, and detaching calls an unclear method on the composite disposable rather than a real clear. Form fields are fetched through a Java-style getter. The class should build, read as idiomatic Kotlin, and release its subscriptions on detach so steps can be reused.

Today StepView aliases kotlin.jvm.functions.Function1 as BooleanCallback for urlClickedCallback. That is the JVM view of the function type, so I point the alias at kotlin.Function1 instead. The name BooleanCallback is odd for a String-to-Unit callback, but I leave it alone. In onDetachedFromWindow, compositeDisposable.e() is unclear. RxJava 3's CompositeDisposable offers clear() and dispose(). I choose clear() over dispose() because a step view can be detached and attached again. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. The primary and secondary disposables are still disposed as before.

The abstract getFormFields() becomes an abstract formFields property, which suits Kotlin better. Every subclass that overrides the getter needs a look and a switch to overriding the property, and any other callers of getFormFields probably need updating too. isFormValid keeps its meaning. It uses all, so it stops at the first invalid field, and an empty list counts as valid. Tests should pin down that an empty list is valid, that validation short-circuits at the first invalid field, and that subscriptions added after a detach-and-reattach are not disposed straight away.